Loading the rabbit player's sprites wastes a lot of memory. For each sprite sheet, the full-size source image is kept in memory after it has been scaled and cut into frames, and it is never used again. The balloon sheet is worse: neither its source nor its scaled copy is ever freed. On devices with tight bitmap memory this adds up and can cause out-of-memory crashes while assets load. Once the player has its frames, these temporary source and scaled images should be released, and every frame the player actually draws must still work.

The sprite setup in RabbitPlayer follows the same pattern for each sheet. It calls GameAssets.instance.loadBitmap to get `loaded`, makes a 0.78-scaled copy in `scaled`, cuts frames out of `scaled` with Bitmap.createBitmap (sometimes with a flip matrix), and then calls `scaled.recycle()`. Nothing ever recycles `loaded`. It is simply overwritten by the next loadBitmap call, so each full-resolution decode lingers until the garbage collector gets to it. The rabbit_ballon sheet ends with no recycle at all, so both its `loaded` and its `scaled` bitmaps are left behind.

The fix is to recycle `loaded` right after `scaled` in every block that cuts frames from a scaled copy. For the balloon block, I add both recycles once the two balloonRabbit frames exist. I am keeping this as explicit calls in each block rather than pulling the load, scale and slice steps into a helper. The blocks differ in frame counts, matrices and which widths they record, and a refactor would make a memory fix harder to review. The local pattern the file already uses, recycling right after slicing, is the one I extend.

Before recycling anything, I need to be sure no retained field points at `loaded` or `scaled`. The frames come from createBitmap with a sub-region, or with a flip matrix. Those calls make new bitmaps unless the region is the whole source with no transform, in which case Android returns the source itself. The slices here are halves or quarters, or are flipped, so none should alias the source. With the 0.78 factor, createScaledBitmap always returns a new bitmap rather than `loaded`, because the scaled size is always smaller than the source. Recycling one bitmap twice is a harmless no-op. Blocks where a retained field is itself a scaled copy of `loaded`, such as standFrame or jetBraces, are a different case. There the new bitmap does not share `loaded`, but I am not adding recycles to those blocks in this change, so they stay as they are. Direct loads kept as fields, like tailCommon and shootPose, must never be recycled, and I leave them alone.

One thing still needs a look: whether GameAssets.loadBitmap caches and hands back shared instances. If it does, recycling `loaded` would corrupt the cache for any other user of the same file. I need to confirm it decodes a fresh bitmap on each call before I rely on this.

Ordering also matters. In the fall-eat block, fallEatRightScaled is built from fallEatRight, which comes from `scaled`. That derived bitmap is created before the recycle, so it is fine. In the jet block, the frame widths are read from jetFramesFlip, not from `scaled`, so releasing `scaled` and `loaded` after those reads is safe. Nothing after any new recycle reads `loaded` until it is reassigned.

For verification, a test or a manual check should load the player and then confirm a few things: every retained frame array entry is non-null and `isRecycled()` returns false, every flipped variant draws correctly, and the balloon frames still render. A memory snapshot after load should show the full-size sheets gone. Drawing each animation state once, including jumping, falling, jet, shoes and balloon, is the practical way to catch a frame that was accidentally aliased to a recycled bitmap.